In NormalVideoView's click handler, the clicked view's id is held in a local variable called `i`. That name reads like a loop counter and tells the reader nothing. It makes the chain of id comparisons (start, mute, fullscreen, back, confirm OK) harder to scan. Rename it to something descriptive so the handler reads clearly. How the player reacts to clicks must not change.

Today `onClick` first passes the view to `ClickTracker.trackClick`. It then stores `v.getId()` in a local `int i` and compares `i` against `lib_exo_video_player_start`, `video_mute_btn`, `lib_exo_video_player_fullscreen`, `lib_exo_video_player_video_back` and `lib_exo_video_player_confirm_ok_btn`, falling back to `super.onClick(v)`. Nothing is broken. The single-letter name just hides what the value is, in a method whose whole job is to dispatch on it. I'll call it `id`. The name is short, matches `getId()`, and doesn't clash with any other local in the method.

I could have turned the if/else chain into a switch on the id. I'm not doing that. If this class lives in a library module, R ids may not be compile-time constants there, and a switch would fail to compile, so the if/else form probably exists for that reason. A rename is the smallest change that fixes readability. Every comparison has to be updated consistently, and the branch bodies stay exactly as they are. The variable is local to `onClick`, so nothing outside the method is affected. No new test is needed. Existing click behaviour, such as start toggling pause and resume and the fullscreen toggle, should behave identically.